When the server refuses a request with a Warning status, for example a wrong activation password, the app shows nothing and the user has no idea why the action failed. The message the server sends in the response header should be shown to the user as a warning, so refusals are explained instead of silently ignored.

Today CommunicationEventHandler sends each answer to a per-status callback, and every callback, onWarning included, is empty. Subclasses override only the ones they need. So unless a screen overrides onWarning, a refused request looks to the user like nothing happened, and the text the server put in the header is thrown away. I would rather fix this once in the base handler than add an override to each screen that can be refused, like activation. The handler already has the controller, so onWarning can read the HeaderMessage from event.getResponseHeader().getMessage() and pass its title and content to the dialog manager's showStatus with eStatus.Warning.

The header may carry no message, or one with no text, so I show a dialog only when the message is non-null and hasNoText() is false. Subclasses that already override onWarning probably still need a look, to check whether they call super or already show their own dialog and would now show two. The class comment should say that onWarning is now the one callback that does something. A test should send a wrong activation password and check that the server's refusal text shows up in a dialog and that no app gets registered.